The dialog and page activities in the ad/reward module look up their layouts, views and animations through several different `AppResources` classes, each imported from a different package (com.adkit.app, com.ads.sdk, com.app.sdk, com.adsdk.app). These activities live in the cleaner app, and their resources probably belong to the app's own generated resource class. So the references point at classes that do not line up with where the resources live. The activities should build and resolve every layout, id, anim and drawable against the app's single resource class. Otherwise screens like the video reward dialog fail to compile or load the wrong resources.

Right now VideoDialogActivity imports `com.adkit.app.AppResources`. It uses that class to set the enter and exit transition (`qfq_alpha_in` and `qfq_alpha_out`) in both `onCreate` and `dismiss`. It also inflates `qfq_activity_video_dialog2`, finds the circle, gift, title and tip views, and loads the `qfq_360_anim_rotate` animation. The sibling activities do the same thing through other `AppResources` classes, each from its own package: RewardDialogActivity, BrowserActivity and PageAdActivity. None of these packages agree with each other. That is the root of the problem. The resource names are consistent and many carry the `qfq_` style, but the class that is meant to hold their ids is scattered across packages. Those classes probably do not exist as real resource holders in this build.

The straightforward fix is to point every lookup at `vip.qufenqian.cleaner.R`. That is the generated R class for the application package, so aapt assigns the ids there. It is also where `R.anim`, `R.layout`, `R.id` and `R.drawable` will truly resolve. I considered an alternative: create or fix up one shared `AppResources` shim and keep the call sites as they are. But that adds a layer whose ids would have to mirror R anyway, and it would still need a separate package per caller. Using R directly is simpler and matches how Android expects resources to be referenced.

Edge cases are mostly about names matching exactly. R field names must match the XML resource names character for character. Mixed-case ids such as `qfq_pull_dialog_gift_Iv` and `qfq_pull_dialog_coin_Iv` have to keep their casing. The browser layout names keep their existing spelling, `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5`, and I should not correct it, or the lookup breaks. Ids like `tbsWebview`, `swiperefreshlayout` and `netErrorView` must also exist in the layouts packaged with the app module. I still need to confirm that each of these resources lives in the app module's res directories and not in a library with a different namespace.

Beyond this file, every class importing any `AppResources` variant needs the same treatment: RewardDialogActivity, BrowserActivity, PageAdActivity, and probably more. The `AppResources` classes themselves may become unused once all callers move over. I should search the project for remaining references before deciding whether to remove them. The logic around these calls stays as it is, including the `traceStep` calls, the `isTrackingLimited` branch and the interpolator setup.

For verification, the main check is that the module compiles with no unresolved `AppResources` symbols. An instrumented test should launch VideoDialogActivity with a valid ad info extra and assert that the circle, gift, title and tip views are non-null. It should also confirm the rotate animation loads. A similar launch test for RewardDialogActivity and BrowserActivity would catch any id that was renamed or missing from the layouts.